The image-loading callbacks in MakeTeeActivity still carry placeholder parameter names like arg0, arg1 and arg2. Because of this, the onLoadingComplete handlers, which set the shape image and the shape mask, do not show what they receive. fileScan also builds a throwaway Uri local that it uses only once. This is part of a wider readability pass over the app, covering listener parameters and single-use temporaries. The wanted result is that these callbacks name their parameters for what they are and that fileScan reads directly, with no change in behaviour.

Right now, two anonymous ImageLoadingListener instances in MakeTeeActivity implement onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled with parameters named arg0, arg1 and arg2. In the first listener, onLoadingComplete passes arg2 to mIvShape.setImageBitmap. In the second, it turns arg2 into a drawable through ImageUtils.bitmapToDrawable and hands it to mLayoutShape.setMask. The other three callbacks have empty bodies. A reader has to check the interface to learn that arg2 is the loaded Bitmap in one method and a FailReason in another. That ambiguity is the whole problem.

The fix is a rename. The string becomes imageUri, the View becomes view, FailReason becomes failReason and the Bitmap becomes loadedImage. These names match the listener's own roles, so the code reads the same way as the library. Java parameter names do not take part in overriding, so the @Override annotations still match, and nothing outside the listeners depends on these names. The two uses of arg2 in the onLoadingComplete bodies must switch to loadedImage. If either is missed, the file will not compile, and that is a useful check in itself. I keep the existing comment about the mask being separate from the visible shape image as it is.

In fileScan, the local Uri data is used exactly once, as the second argument to the ACTION_MEDIA_SCANNER_SCAN_FILE intent. I inline Uri.parse("file://" + file) into the Intent constructor. The evaluation order is unchanged: the Uri is still parsed before the Intent is built, and the same broadcast goes out. I considered keeping the local for debugging, but this is the same single-use-temporary cleanup being made elsewhere in the pass, such as returning the result of PayTask.pay directly, so inlining keeps things consistent.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling the project is the real check. A manual pass through making a tee should still show the shape image, apply the mask, and trigger the media scan when the file is saved.